The group directory misbehaves after a refresh from the server. A user who belongs to two groups is stored twice in the local users table for the signed-in account, so the saved copy of the directory gains duplicate rows. The task also appears to keep using a stale per-group expanded/collapsed state, which the new group list adapter needs for its indicator icons. Each member should be stored once, and the task and screen should share the same group state.

Before writing anything, querydata() takes a snapshot of the user ids already stored for this account. Each member fetched from the server is then either updated, if its id is in myusers, or inserted. The snapshot never grows during the run. So when the same user_ID turns up under a second group, it is still missing from myusers and gets a second INSERT. The fix is to add the id to myusers right after choosing the insert branch. Any later group that contains the same member then takes the update path. I prefer this to re-querying the database per member, since the set already exists for this purpose and the lookup stays in memory. The comment near querydata() claims the snapshot is fixed once, so it must be reworded to say that inserted users join it.

For the groups, the task allocates a new int array sized groupList.size()+1 and stores it only on context.tags. Its own tags field, which is probably what it hands to MyListAdapter, is never pointed at the new array. The adapter reads tags[groupPosition] to pick list_indecator_button_down or list_indecator_button, so both sides must hold the same array. Assigning it to both in one statement does that.

A test should sign in, let the directory refresh, and check that a member of both groups gives exactly one row in users for the account. It should check that a second refresh still does not duplicate that row. It should also check that expanding a group shows the down indicator.